The main navigation manager's init seeds the tab history and current tab with a bare literal 0, while the navigation controller itself is initialized with its named first-tab index. The first tab should be referred to the same way everywhere, so the history check, the push and the current tab stay tied to the controller's own notion of the first tab.

In init, mainTabsStack is checked for 0 and has 0 pushed if missing. The FragNavController is then built and initialized with FragNavController.TAB1, and currentMainTab is set to 0. These probably agree numerically today, but that only holds by coincidence. If the controller's first-tab index ever differs from 0, the history would hold a tab the controller never started on. The guard that stops a second entry on repeated init would also compare against the wrong value.

I replace each literal 0 with FragNavController.TAB1: in the contains check, in the push, and in the currentMainTab assignment. That way one source defines the first tab. Keeping 0 and adding a local constant would still leave two definitions that could drift apart. Behaviour is unchanged as long as TAB1 is 0. Other places that compare tab indices against 0 still need a look. A test should pin down that calling init twice leaves exactly one TAB1 entry in the stack and that currentMainTab equals TAB1.